The job test classes each carry their own copies of the same plumbing: building an unsaved record from its entity type, appending a row to an entry collection and filling it field by field, saving through DataStore with the entity name spelled out, running an operation through OperationServiceHelper, and gathering error and validation messages. The task-rule, colla-rule and sub-API setting tests repeat these with small variations. I want that plumbing to live once in the shared test base so each test reads as its scenario. What the tests assert must stay the same.

Right now TaskRuleOpTest declares a static addRow(parent, entry) that returns an empty row, and every caller then chains one or more set calls onto it. It has a private run(op, entity, option, rows) wrapping OperationServiceHelper.executeOperate, and a messages(result) that walks getAllErrorOrValidateInfo into an ArrayList. Its saves go through DataStore.save with the entity name given by hand, which is a literal in some places and rule.getDataEntityType().getName() in others. Unsaved records are built directly with new DynamicObject(EntityMetadataCache.getDataEntityType(...)) followed by a run of set calls. PayRollActGrpOpTest holds near-identical copies of addRow, run and messages, and SubApiSettingOpTest builds its entry rows by hand in the same way. The duplication exists because HostTestCase only offers row and stored.

I'll put the shared pieces in HostTestCase. record(entity, fieldValues...) builds an unsaved record from field/value pairs. addRow(parent, entry, fieldValues...) appends a row that already has its fields set. save(record) takes the entity name from the record's own data entity type and returns the record. row becomes save(record(...)). The operation runner goes in as execute, together with messages, since the base now needs the OperationServiceHelper and IOperateInfo imports. I'm not keeping the name run because execute describes the operation call better. Once save derives the name, a mismatched entity name can no longer slip into a save call. That matters where a record was created under one entity and saved under a hand-typed name.

The varargs addRow still works with no pairs. PayRollActGrpOpTest nests addRow(addRow(rule, "entryentity"), "fieldrulesubentryentity", ...), and that has to keep compiling and behave the same. The pairs handler casts every even index to String. A call with an odd number of arguments would throw ArrayIndexOutOfBoundsException, as it already can in row, so I keep every call to key/value pairs. In TaskRuleOpTest, addEntry collapses into a single addRow call with collaruletype and collarule. policy now returns save(policy), which returns the same in-memory object as before rather than a reloaded one, so callers see no difference.

I am also dropping submitSetsTheStatus. The save/submit test only exercises submit when it fails, so removing this test loses the only check here that a successful submit stores status "B". Before deleting it I need to confirm that check exists in another test. If it doesn't, the test should be kept and moved onto execute.

Other edits follow in the same pass. Imports for ArrayList, IOperateInfo, EntityMetadataCache, DataStore and OperationServiceHelper become unused in the test classes and must go. Elsewhere, List stays only where a test still declares List<String>. The collaRule helper in TaskRuleOpTest builds its payrollact row inline. The saves in scheduled(...) and on foreignRule switch to save(...). The other test classes that reference their local run or messages need the same rename. I'll search the test tree for any remaining local copies, because a leftover static addRow(DynamicObject, String) in a subclass would not hide the base version but would overload it and take over the calls that pass no pairs.

Behaviour has to stay the same, so the existing assertions are the spec. The same operations run with the same options, importing() included. The same rows land in the store, and the messages lists still contain the exact Chinese texts. I'll run every job test class before and after and expect an identical pass set, with one fewer test in TaskRuleOpTest if I do drop that one.